Deleting a recording from the category screen cannot work as things stand. The body of the delete task reads and writes the controller's API, screen state and saved-items flag, and refreshes its tabs, under names the controller does not offer. Deletion should remove the recording on the server, drop it from the saved items, and leave the tabs consistent.

Today SyncController's deleteRecording launches SuspendTask7 with its own instance and the recording, using body index 3. That body expects four things from the controller: an api it can hand a delete call to, a state flow of CategoryUiState, a writable hasItems flag, and a reload step once an item is gone. The controller already has the underlying pieces in repository, uiState, hasSavedItems and updateTabs, but not under those names, so the body has nothing to bind to. Renaming the existing members would ripple through the rest of the controller and whatever else uses them. I'll add thin aliases instead. api returns repository typed as Context2, which the delete request uses to call deleteRecording(id). state returns uiState. hasItems reads and writes hasSavedItems. reload() calls updateTabs().

Writes to hasItems have to land in hasSavedItems so the two never drift apart. A test should delete the last saved recording and check three things: the server delete runs with the recording's id, hasSavedItems turns false, and the tabs are refreshed by the same path updateTabs already uses.